When I filter the tracked entity instance query by sync state (for example, "to post" or "to update"), an instance must be counted as not synced if any of its enrollments or events has unsent changes, even when its own row is synced. Nothing in the test class checks this today, and its class comment describes only the org unit and period filters. I want this behaviour documented there and covered by a regression test. Otherwise a later refactor could quietly switch back to the instance's own state and hide pending enrollment and event changes from sync screens.

The test class has a one-line Javadoc describing two filters: org unit, which takes the descendants of the chosen org units, and period, which uses the dates of the program's events. The existing test covers the period filter. Nothing covers the sync state filter reached through byStates on trackedEntityInstanceQuery. That filter has a subtlety worth stating. A TrackedEntityInstance carries both syncState and aggregatedSyncState. Only the aggregated one reflects pending work in the instance's enrollments and events.

I expect byStates to compare against aggregatedSyncState, but I still need to look at the query builder to confirm. The test should make the two fields disagree, so that it can only pass if the aggregated state is used. One instance gets syncState SYNCED with aggregatedSyncState TO_UPDATE. A second instance is SYNCED in both fields. Querying for TO_POST and TO_UPDATE should return exactly one result, and its uid should be the first instance. If the filter read syncState, the first instance would drop out and the size would be zero. The second instance guards against the filter matching everything.

I insert the rows directly through TrackedEntityInstanceStore on d2.databaseAdapter(), not through the create-projection flow. That lets me set the two states independently. The normal flow would derive aggregatedSyncState from real enrollment and event changes, which needs far more setup and muddies what the test is about. Both rows set deleted(false), so they are not excluded as deleted. I could build a real enrollment and mark it TO_UPDATE, but that would test the aggregation logic instead of the query filter.

Besides the new test, I need imports for State and TrackedEntityInstanceStore. The class Javadoc should grow to cover the sync state filter, reading from the state of the instance together with its enrollments and events, so the three filters are described side by side.